The builder for `PipelineConfig2` does not compile. Every setter on it calls a `PipelineConfig2` static whose name is `access$` followed by a number (`access$3400` through `access$4100`), and `PipelineConfig2` has no such methods. It also declares `zzdy` as its builder type instead of this builder. As a result, nothing can build a `PipelineConfig2`. That includes `PipelineOptions`, which embeds one as its tracker options.

I want the builder's setters to store their values on the config message under the config's own field-setting routines. A test should then be able to build a config, nest it in `PipelineOptions`, and read the values back.

Today each setter in `PipelineSettingsBuilder` follows the usual builder shape. If the `zzb` flag is set, it calls `zzl()` and clears the flag. It then hands `this.zza`, cast to `PipelineConfig2`, to a static helper and returns `this`. The helpers it names run from `access$3400` to `access$4100`. `PipelineConfig2` instead exposes package-private statics with real names. `addObject` and `addStep` append to the `objects` and `steps` lists. `setLimits2` sets the `limits2` field and ORs `0x400` into `bits`. `setKind` stores `kind.zza()` and ORs `0x80000`. So the builder points at methods that don't exist. The message class also still declares `zzdy` as its builder and types `steps`, `limits2` and the `setKind` argument as `zzas`, `zzcg` and `zzc`. Those don't match the `DetectorOptions`, `TrackerOptions` and `ReleaseChannel` values the builder passes.

The fix is to call the named helpers, in the same order the numbered ones appear: `addObject`, `addStep`, `setEnabledFlag`, `setThresholds`, `setLimits2`, `setVisionOptions`, `setKind`, `setLabel`. The mapping follows from the argument types, since each builder argument matches exactly one helper signature. Another option is to add numbered forwarding methods to `PipelineConfig2`. I reject it because it would keep meaningless names alive and duplicate every setter.

Other pieces have to change alongside the builder calls:
- `PipelineConfig2` needs `zzacq<PipelineConfig2, PipelineSettingsBuilder>`, so that `newBuilder()` returns this builder.
- The field and parameter types need to become `DetectorOptions`, `TrackerOptions` and `ReleaseChannel`.
- The `DetectorOptions.class` entry in the schema object array has to follow, as does `ReleaseChannel.verifier()` for the enum check.
- `PipelineOptions` and `PipelineConfigBuilder2` have the same numbered-call problem and get the same treatment, so the tracker-options path accepts a built `PipelineConfig2`.

I still need to confirm that `setEnabledFlag`, `setThresholds`, `setVisionOptions` and `setLabel` exist with matching parameter types. Their hunks aren't part of what I'm touching.

One edge case: the enabled setter passes a literal `true` whatever its argument is. I'm keeping that call as it is, but it deserves a separate look. The test should pin the following:
- A name set through the builder lands in `label`, and the enabled flag ends up set.
- Nesting a built config via `setTrackerOptions` yields `options.options.label` equal to the name, with `bits` equal to 1.
- A no-op bridge round-trip parses to a default `PipelineOptions2`.